The publish screen's loading overlay is currently hidden from several places: when an image upload fails, and when the publish request fails or there is no network. The maintainer wants the publish response to be the only thing that hides the overlay, instead of scattered error paths each hiding it. The existing test that expects a failed upload to hide the overlay should no longer apply.

Right now `relate1` is made visible when the user taps publish. It is hidden in three places. One is the upload `complete` callback when `info.isOK()` is false. Another is the handler's `HttpClient.HANDLER_99` and `404` branches, posted through `runOnUiThread`. The third is case 3, the publish response. I'll reduce this to case 3 alone. The upload callback will only act when `info.isOK()` is true; a failed upload still adds no url and starts no next upload, so the chain simply stops. The `HANDLER_99`/`404` branches go away entirely rather than being turned into no-ops. I'll reword the comments next to `relate1.setVisibility(View.VISIBLE)` and the upload callback so they no longer promise that an error hides the overlay.

The obvious consequence is that after a failed upload, a network failure or a 404, nothing hides the overlay. It stays up, and after a failed upload no publish request is sent. I need to check whether anything else on this screen ever clears it in that state, because otherwise the user is left looking at a loader indefinitely. The `n6_failedUploadHidesLoadingAndPostsNothing` test asserts exactly the old behaviour, so it and its now-unused `assertNull` import go. The remaining tests should still confirm that a successful publish reaches case 3 and hides the overlay.